In the audio list row, the description text view still shows when a comment is missing (null), leaving an empty gap in the row. It is only hidden when the comment is blank. It should be hidden whenever there is no meaningful comment, whether missing or blank, so rows look clean.

In the binding for this audio row, `tvDescription` gets its text from `comment`. Its visibility is GONE only when `comment != null && comment.trim().isEmpty()`. A null comment fails the first half of that condition, so the view becomes VISIBLE with nothing in it. The null check was meant to guard the `trim()` call, but the operator ended up doing the opposite of what was wanted for the null case.

I'll invert the null check to `comment == null || comment.trim().isEmpty()`. The short-circuit still keeps `trim()` from running on null, and now null, empty and whitespace-only comments all hide the view. Any non-blank text keeps it VISIBLE. Passing null to `setText` is already how the other fields here are handled, so that call stays as it is. A test should bind a row with a null comment, an empty one, a whitespace-only one and real text, and check that the view is GONE for the first three and VISIBLE for the last.